The word pages, ReviewWordPage among them, have leftover locals that are assigned and never read. Examples are an unused Intent in the "get more" click handler and an unused lookup of the progress background image. They add compiler warnings and noise. The unused code should go, with no change in behaviour.

In ReviewWordPage the btn_getmore click handler creates an Intent `i` that is never used. The handler then works with the package name "com.rallerel" and the PackageManager. The progress-bar update also fetches `iv_pro_bg` into a local `view` that nothing reads. It then computes `len` and sizes `iv_pro_current`. Both locals are dead and only produce warnings. I delete the two declarations and leave the rest of each block alone. A findViewById lookup has no side effect, so removing it does not change layout. I still need to check that nothing later in those methods refers to `i` or `view`. If something does, the build will catch it.

The same leftovers appear in ShowWordPage, LearnWordPage, TestWordPage and RandomTestWordPage, so I clean them the same way there. In those files I also simplify redundant float casts in the progress calculation and replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. No unit test is practical. The check is that the project compiles and the progress bar and the "get more" button behave as before.